On the Edit Retailer screen, after I deactivate one retailer and then pick another without leaving the screen, the second retailer's details do not load properly. The deactivation is then not sent correctly for it either. Each newly chosen retailer should show its own address fields. Cancelling the confirmation should send nothing. Confirming should deactivate that retailer by its own id and clear the selection, just as it does for the first one. Field staff often deactivate several retailers in a row, so this has to work without reopening the screen.

In EditRetailerFragment, loading a retailer's details builds the "get/Cusretailer" request and observes the LiveData returned by commonViewModel.getData13_1. The comment I plan to add says that LiveData is a shared mutable one from getMutableLiveData, though I still need to confirm that in the view model. If it is shared, every earlier observe call the fragment made is still attached: the deactivation's observer and any earlier detail load's observer. When the next retailer's details arrive, those stale observers fire too. A ResponseBody can probably be read only once, so whichever observer runs first consumes the body. The details observer is then left with nothing, or an old handler treats the reply as a deactivation result.

The smallest fix is to call removeObservers(this) on the shared LiveData right before the new details observer is attached. That leaves the current load as the only reader. Giving each request its own LiveData would be cleaner, but it means reworking the view model and every caller. Removing the observers is enough for this path. The catch is that any request still in flight when a new retailer is picked loses its observer. For a detail load that has been replaced, that is the behaviour I want. I should check whether the deactivate flow re-observes when the user confirms, because it runs after this load and sits outside this change.

The existing test already deactivates retailer 101. I'll extend it on the same screen. It picks "Mani Traders" with id 102, waits for the details to show, and then checks for "Bazaar St" in the street field. It also checks that the selector and the deactivate button are in reach on a phone layout, which is why the test is pinned to xxhdpi. Cancelling the confirmation must keep the deactivate writes at one. Confirming must produce a second write carrying "102" and clear the selected-retailer text.